A callback fails for any account whose password contains characters like "&" or "+". The credentials go into the request unescaped, so the server receives a mangled password and the phones never connect. Such passwords should work like any other. A test should cover this.

The test file already drives the callback dialog from the dial pad: it signs in through MoreMenu, types a source number, presses the positive button and waits for a status string. In VPSCallback, composeLoginAndCallUrl concatenates userName, password, dstNumber and srcNumber straight into the query string. A password like "pass&word+1" therefore splits at "&" into a stray parameter, and "+" probably decodes as a space on the server. The fix belongs there: URL-encode every user-supplied value as UTF-8, and also encode the numbers in composeConnectUrl. The log masking has to replace the encoded password, otherwise it stops matching and the password is printed.

For the test I add an account to the fake web service with the password "pass&word+1", sign in as it, and give it a positive balance so the call isn't refused. Then I open the dialog for 4860123456, enter a source number and wait for "Both phones are connected.". That status only appears if the server parsed the login correctly, so the test fixes the escaping end to end and not just one helper.